AddVideoCommentV2Mutation still builds on the Apollo runtime's operation API: Mutation, ObjectAdapter, JsonWriter, CustomScalarAdapters, CompiledField and Operation.Data. Other GraphQL operations, such as GetCommunityVideoV2Query, RescheduleInterviewInvitationMutation and UpdateProfileMutation, are moving to the project's x5 operation contract. Until this mutation follows, it no longer fits the layer that runs operations, and it keeps the old dependency in place. The mutation should implement the same contract as its siblings. Its operation id, document text, variable JSON, name and data-based equality must stay exactly as they are today.

Today the class implements Mutation<AddVideoCommentData>. It overrides adapter() to wrap CreateCommentQueryAdapter in a non-buffered ObjectAdapter and id() to return the fixed hash. document() returns the mutation text with its two inline fragments. serializeVariables writes the "data" key, opens an object, lets CommunityVideoInputAdapter.toJson fill it from the InputCreateCommunityVideoComment, and closes it. The class also overrides rootField() to build a CompiledField for the Mutation type and returns "AddVideoCommentV2" from name(). The nested AddVideoCommentData marks itself as Operation.Data. All of this is tied to the com.apollographql.apollo3.api package.

The sibling operations now implement x5.x_2 for mutations and e0_2 for queries. They override a() for the response adapter wrapper z_2, b() for the id, c() for the document and d() for variable serialization. d() takes a b6.g_2 writer and an x5.o_2 scalar-adapter holder. On the writer, N0 writes a key, and G and E open and close an object. Input adapters are invoked through e. Data classes extend x5.a0.a_2. These names say little about themselves, but the other operations use them consistently, so I map each old member to its counterpart one to one. I do not invent anything new. The comment in serializeVariables already says the key must match the variable in c(), which shows where this is heading.

I considered keeping the Apollo types and adding a bridge for just this class. That would keep two operation contracts alive and go against what the sibling files do. A direct switch is simpler, and the behaviour is easier to compare.

rootField() goes away. None of the migrated siblings keep it, so the new contract probably does not declare it, and an override with no parent member would not compile. name() stays as an override, which matches what the siblings do. The id hash and the document string must not change by a single character. The server side probably matches the operation by that id, and the inline fragments in the document have to keep matching the properties of the response classes below, as the comment on document() warns. The equality, hashing and toString of the operation and of AddVideoCommentData stay data-based, and their bodies remain untouched. I also need to import the x5 extension members N0, G, E and e so the writer and adapter calls resolve.

The order of writes in the variable serializer is an edge case. The key comes first, then the object start, then the adapter's fields, then the object end. If I dropped G or E, or moved them, the JSON would be invalid. CommunityVideoInputAdapter has to provide e with the same field output its toJson gave. That, and whether CreateCommentQueryAdapter is accepted by z_2, still needs a check in the adapter files. Any callers that invoke the old method names on this mutation directly, or check it against Mutation, also need a look.

A test should build the mutation from a sample InputCreateCommunityVideoComment, run d() into a buffer writer and assert that the JSON is a single "data" object with the expected fields. It should check that b() and c() return the exact current id and document, that name() is "AddVideoCommentV2", and that two mutations built from equal inputs are equal and hash the same. Parsing a sample response through a() into AddVideoCommentData for both the error fragment and the comment fragment would confirm that the adapter wiring holds.